Several parameter and local names in the QuaroNo SDK say the wrong thing. onDeviceIdRetrieved takes referrer data but calls it a device ID value. trackEvent's event name is called eventId, and its Javadoc says eventId too. Instances of QuaroNo are called "link". In the install-referrer callback the parsed referrer, its pairs and the cid are named token, str2, str3 and str. Anyone reading or documenting the public API is misled. The names should describe what the values are, with no change in behavior.

Right now onDeviceIdRetrieved(Context, String deviceIdValue) forwards its argument to completeDeviceIdRetrieval. Its own Javadoc says the method receives the referrer data that a retrieval path obtained, so the parameter name contradicts the doc. trackEvent(String eventId, ...) logs "eventName cannot be null or empty" and puts the value under "event_name", yet the parameter and the @param tag say eventId. fetchAttributionNow and getContext take a QuaroNo named "link", which says nothing about what it is. I'll rename these to referrerData, eventName and sdk. The method names and signatures stay as they are, so callers are unaffected. Java parameter names aren't part of binary compatibility, so only the public Javadoc changes.

The same naming problem runs into related files. AttributionFetchTask keeps a field "link" that it passes to fetchAttributionNow, and I'll rename it to sdk for consistency. In InstallReferrerCallback the referrer string is "token", the split pieces are str2, str3 and str4, and the extracted value is "str". I'll rename these to referrer, pair, key, value and cid so the query-string parsing reads plainly. I'm keeping every piece of logic as it is. Only null or empty event names are rejected, a pair without '=' still throws inside the try and leaves cid as "", and compareAndSet still gates startDeviceIdRetrieval.

This is a pure rename, so I need no new behavior tests. The existing tests should still pass unchanged. It is worth pinning down a few things if they aren't covered already. A referrer like "a=1&cid=ab%20c" should report "ab c". A referrer without a cid key should report "". trackEvent with an empty name should queue nothing. Together these confirm the renames didn't swap any variables.